The product screen tests do not build cleanly and are hard to read. The episode-tap helper takes a BooleanSupplier, but the type is not imported. There is also an import of a dialog class that no test uses. Waits are written two ways: some call AppStart.await and some call an unqualified await. Many of them pass an activity and a text predicate only to ignore the screen text and check some other condition. I want the file to compile, with one consistent waiting style: text waits only where text matters, and plain condition waits everywhere else. Test behaviour should not change.

The helper tapEpisode builds a ProductEpisodeListActivity and clicks the row whose title matches. It then waits by calling await(activity, t -> done.getAsBoolean()) and returns the activity. Its signature uses BooleanSupplier, but java.util.function.BooleanSupplier is not imported, so the file cannot compile as it stands. That is the first thing to fix. While I am in the imports, TimeSavingTicketDialog is imported but nothing in the tests refers to it. The time-saving flow checks button text and the alarm schedule, not the dialog type, so I will drop that import.

The larger issue is consistency. The file calls both AppStart.await(activity, predicate) and a bare await(activity, predicate). In many places the predicate takes the text list t and never uses it. Examples are waiting for peekNextStartedActivity() to be non-null, for a view to be shown, for the latest dialog to be an UnlimitedViewDialog, and for the bookmark drawable's resource id to match. Passing an activity there only hides what is really being waited on. I want two forms. One waits on an activity's visible text and returns the text list, and I keep it where the check is about text, such as the unlimited-view message, the time-saving button name, the shortened-wait message, "A port town story." and "Blue Harbor". The other waits on a plain BooleanSupplier. I will use the unqualified await for both, so the file reads the same everywhere. I still need to check that a BooleanSupplier overload of await is reachable from this class and that it idles the main looper the same way the activity form does. If it doesn't, the waits would pass or time out differently.

Once tapEpisode waits on a plain condition, it has no reason to return the activity. Its only caller kept the result just to pass it to the next AppStart.await, and that wait becomes a plain condition on the next started activity. So the helper can return void. In the unlimited-view test the payment activity was only held for its own await call. Building it with setup() and waiting on the dialog condition is enough, so the local variable can go.

Some edge cases need care. In the bookmark loop the lambda captures icon and bookmark, which are effectively final, so switching to a BooleanSupplier is fine. The time-saving check becomes a method reference, timeSaving::isShown, which reads the view each time it is called rather than capturing a value. In the product detail test the wait that checks findViewById for a non-null shown view becomes a supplier that does the same null check first. The assertions that use the list returned by the text form must keep the text form, because they call contains on the result.

The other AppStart calls stay. AppStart.activityClass is still used to resolve the detail activity from the started intent, and the finally blocks still reset standin.AppServer. I am not changing any test setup, such as the external storage stats, the intents, or the clicked strings.

The tests themselves pin the behaviour. They need to compile again and pass as before. The episode tap must still lead to ImageViewerActivity. The unlimited-view dialog must still be showing. The time-saving ticket must still schedule a WaitFreeTicketChargedAlarmReceiver alarm. The bookmark icon must still toggle between the pressed and normal drawables. If any of these start timing out, the likely cause is the condition-only wait not idling the looper the way the activity form does.